File and storage helpers such as the clipboard cache file sit in a catch-all launcher utility class, and the action callback's method name is unclear. Move these helpers to the class that already owns download and recycle-bin paths, and give the callback a clearer name, without changing behaviour.

In this runnable, the directory-listing branch reads `LauncherUtils3.clipboardFile` into a local, `cacheFile`, before the permission checks that decide whether an entry is unreadable or protected. The toast branch shows a message on `task.third` and then calls `invoke2()` on the `ActionCallback` in `task.fourth` if that callback is non-null. Both names are poor. The clipboard file is a storage concern, yet it lives in the general launcher utility class. `DownloadDir` already provides `getRecycleBinDir`. `invoke2` says nothing about what the callback does.

I am moving `clipboardFile` (with its siblings across the project) onto `DownloadDir` and renaming the callback method to `onAction`. I prefer this to leaving forwarding aliases in `LauncherUtils3`, because two homes for one field invite drift. Every caller has to switch over: this runnable, `DispatchWrapper`, `ItemAdapter`, the explorer fragment, `BackgroundSaveTask`, `FileTaskRunner`, `StorageWidget`, and probably every `ActionCallback` implementer. Nothing here should change behaviour. A test should confirm that the listing still sets the directory and mime-type flags as before, that the toast still appears, and that a null callback is still skipped.